The auto-score screen's view model no longer builds. It still reads the old field names on the auto-score summary (id, time, value, score, scoreI and the like), and it still uses the old property-style access on the list state holders, the selected-date value and the repository's reference type. Other code in the project now uses the newer names and accessors. The view model should be brought in line so the project compiles. The calendar, graph and item list must group, sort and aggregate exactly as they do now.

The view model turns AutoScoreSummary records into three things. Calendar timestamps are day starts taken from each record's time. Graph points come from groupBy on rangeType.adjustTime and carry aggregated per-scene scores. The item list is a set of DateGroup trees of SelectableItem. All of these read fields such as c.time, data.id, data.score and it.scoreI. The summary's consumers no longer agree on names. The scene enum and the comparators are moving to avgAcc, avgDec, avgTur, avgStr, avgCom, avgScore and startDate, so this class has to follow them or nothing compiles.

The mapping I plan to use is this. Every date use (the calendar filter, the day-start grouping in groupItemsByDate, the graph groupBy key) reads startDate. SelectableItem takes its id from autoLogID, its time from startDate, its score from avgScore, and its value from endDate. The types line up: Long? for the first three Long fields and Int? for the score. What "value" should mean is unclear, and the UI that reads it probably needs a look. In GraphPoint I will rename the aggregate fields to match what they hold: accelerationScore, decelerationScore, turningScore, straightScore and compositeScore, with totalScore in place of scoreD. The old single letters don't say what they are. AutoScoreScene.selectFromViewModel, and possibly layouts or bindings, probably read those fields and need to be updated together.

The state holders and ProcessedValue are now used through explicit getters and setters: setState, setItems, getItems, getState, setValue, getValue. OwnerValueObserver already goes through getValue/getObserver/setValue. I will switch every access here to match instead of adding Kotlin property shims on those classes. A shim would leave two ways to do the same thing. The repository goes the other way: referenceType becomes a plain property, so I assign it, the same as the splash-cleanup code. It is still set before itemsJob launches, because the check for local data inside the job depends on it.

Two type details need care. DateGroup implements TreeItem, which now takes a type parameter. I will declare it as TreeItem<SelectableItem> so getChild returns SelectableItem and not Any, which spares the adapter a cast. ReverseScoreComparator declares a type parameter T it never uses, so Kotlin can't infer it at the call site. I will pass AutoScoreSummary explicitly. That T is odd, but removing it touches another file and isn't needed here.

Null handling stays as it is today. The calendar and graph paths filter out records with a null startDate before using !!. groupItemsByDate does not filter, so a null startDate there still throws just as a null time did. I am not changing that behavior in a rename. The score-ordered path still builds runs of consecutive same-day items, and it still flushes the last run only at the final index. So empty data gives an empty list, and because ReverseScoreComparator sorts by startDate, one day cannot appear in several groups. The date-ordered path still relies on groupBy keeping the order in which keys first appear.

Tests should pin down three things. First, groupItemsByDate on summaries spanning several days gives one group per day for date orders and for the score order. Second, SelectableItem copies autoLogID, startDate, endDate and avgScore into id, time, value and score. Third, GraphPoint aggregates each avg field into the matching named score. A check that getCheckedItems returns only selected items with a non-null id, across all groups, would also catch any mistake in the new getItems access.